The code that handles the VIP purchase action refers to coroutine and flow types by short, unclear names such as r0_2 and h_2.l, with bare nulls and a trailing 3 as arguments. That makes it hard to tell what the code reads or starts. I want it written with the standard kotlinx.coroutines names and explicit arguments, so readers can follow it. Behaviour must not change, and the other view models using the same names should read the same way.

In the first case of VipActionTask, the selected product is read by casting vipFragment.getUserViewModel().order.a to r0_2 and calling getValue. The purchase then starts through kotlinx.coroutines.h_2.l with the lifecycle scope, two nulls, the VipFragment$buy$1 block and 3. The cast site uses getValue, and the same names sit next to i_2.b and new d0 in the view models, so r0_2 is probably MutableStateFlow and h_2.l is probably launch. The 3 is probably a mask that asks for the default context and start. I'll cast to MutableStateFlow and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I could keep the null-and-mask form and only rename the imports, but then readers would still have to decode what the arguments mean.

The flow must stay the same. A null product only shows a toast and skips the login check. Otherwise the popup shows first, and the method returns without waiting for the purchase. The field name order.a and the call androidx.lifecycle.v_2.c stay as they are and need a look separately. BookShelfViewModel, AppBookRelViewModel, SearchLocalNoteViewModel and AuthorBooksViewModel get the same renaming, so the code base stays consistent. A test should check two things: with no product selected, the action shows only the toast and starts nothing; with a product selected, VipFragment$buy$1 is launched exactly once, after the popup.